The local-storage helpers that cache data and track records are hard to read because their variables and parameters have cryptic names like `c`, `of`, `data2write`, `data2write_`, `cont`, `k`, `e` and `editor2`. Each name should say what it holds, so the code is easy to follow and review before anyone changes it. Behaviour must stay exactly as it is: the same files, the same append-with-comma format, and the same preference keys and return values.

Today CacheFile takes a Context named `c` and copies it into the `context` field. deleteFile and exists both build a File called `of`. writeFile takes `data2write`, keeps a second copy named `data2write_` that gets a leading comma when the file already exists, and appends it in MODE_APPEND. The read routine declares `cont` as null and assigns it on the next line. The names hide intent, and the two near-identical write names invite mistakes. I plan to rename them: the parameter becomes `context` and is assigned through `this.context`, the Files become `file`, the write input becomes `data` and the prefixed string `content`, and the read result becomes `content`, declared and assigned in one line. The constructor's filePath line already reads `context`. Once the parameter is renamed, that means the parameter rather than the field, but both point to the same object, so the path is unchanged.

RecordStore has the same problem, so I give it matching names: `context`, `editor` in place of `e` and `editor2`, and `builder` and `joined` in place of `k` and `json`. The result is not JSON, only quoted keys joined by commas, so `json` is misleading. No public method name or signature type changes, so callers are unaffected. Existing tests should still pass without edits. A useful test checks that a second write puts a comma before the appended data, and that getKeysJoined returns an empty string when there are no keys.